Comment rows in the product detail adapter can crash when a like count is not a plain integer, because getView parses it with Integer.parseInt. The parsed value and the dianzanTag flag are never used anyway. Rendering should tolerate any likenum text and stop carrying dead state.

In getView, when the field num is non-null, I call Integer.parseInt(num) into the field parseInt and only then assign articlelist.likenum to num. So the parse reads whatever num held before this assignment, probably a value from an earlier row. Any non-integer text throws NumberFormatException and takes the list down. A null num skips the block entirely and leaves both fields as they were. As far as I can tell, nothing reads parseInt afterwards. The same goes for dianzanTag, which is declared true and probably never consulted.

Guarding the parse with a try/catch would keep a value that nothing uses, so I'm deleting the block and both fields. The sibling adapters have the same unused dianzanTag flag, and two of them the same unused parseInt, so they change the same way. A test should render a row whose likenum is non-numeric or null and check that getView returns without throwing. I still need to check whether other code relied on num being updated from likenum here.